In the dual-pane file browser, the copy button only works on files selected in a pane, so a file put on the clipboard through the context menu cannot be pasted into the other pane with it. The button should also appear for, and copy or move, the clipboard.

Right now the copy button in DualPaneFileBrowser stays GONE until something is selected in one pane. Tapping a file makes it VISIBLE, and clicking it copies or moves that selection to the other pane. A file placed on the clipboard with "Copy to clipboard" from the item menu does nothing for the button. The user then has to open the other pane and paste by some other route, even though the target pane is right there. I want the button to show whenever the clipboard holds something and, when clicked, to send the clipboard contents to the other pane.

The test should pin down the whole sequence. The button is GONE at first. It becomes VISIBLE after clipboarding c.txt from the left pane. Clicking it and choosing copy in the copy-or-move prompt leaves c.txt in both left and right. After that the button is GONE again, so the clipboard is probably consumed or cleared, and that behaviour needs checking. The existing selection-based flow with a.txt and b.txt must keep passing right after.